Many click, dialog and observer listeners in the printer, settings and order screens begin by reading a fragment's static KProperty array, such as AddPrinterKitchenFragment.BINDING_PROPERTIES, into a local variable that is never used. This is noise, and it couples each listener to the fragment's delegate internals. The listeners should work exactly as they do now, with those dead reads and their now-unneeded imports gone.

In DeletePrinterClickListener.onMenuItemClick, I see the fragment captured, then AddPrinterKitchenFragment.BINDING_PROPERTIES copied into bindingPROPERTIES, then the null checks. Nothing after that touches bindingPROPERTIES, so the line only makes the handler depend on a static array of the fragment. Once the line goes, the kotlin.reflect.KProperty import has no other use in the file. The cleanest fix is to delete both, rather than make the field private or try to put the local to some use. The null checks and the menu handling stay as they are.

The same pattern appears in the sibling listeners. AddPrinterKitchenItemClickListener, CancelTemplateItemClickListener, both branches of AddPrinterClickListener, the dialog handlers, ClickDispatcher2/4, AccountInvoiceToggleListener, CopiesConfirmClickListener and CallbackDispatcher all get the same treatment. In the dialog handlers, the InvoiceTempFragment and OrderDetailFragment imports become unused as well. The fields may still be needed by the fragments themselves, which I still need to check. A build check confirming no unused imports or unresolved references remain is the main thing to pin down. Each handler's behaviour should stay unchanged.